In the construction SAX handler, the local variable holding a stripped construction or material name is called `currentContentMaterials`, even when it holds a construction name. Related handlers use different names for the same value, so it should get one clear name that says what it holds.

In ServiceHandlerConstr, when a name element closes inside a construction or a material, the handler removes every character except ASCII letters and digits from currentContent. It then passes the result to setName on the current catalog entry or stores it in materialMapping under materialId. Both branches call the result currentContentMaterials. That name suggests a list of materials and is wrong in the construction branch. ServiceHandlerMat calls the same value currentContentSpaces, which is just as misleading. I'm renaming both to strippedName. That describes what the value is, and the comment above it already explains the stripping. A shared helper would also remove the duplicated replaceAll, but that changes structure, and I only want clearer names here.

Behaviour stays exactly the same. The regex, the setName calls, the put into materialMapping and the log message text are untouched. The same cleanup fixes other misleading parameter names: sourceError becomes sourcePath in Template and SourcePath becomes sourcePath in its subclasses, climateyYear becomes climateYear, URI becomes locator, and matParameter becomes constrParameter in the construction enum. No new test is needed. Existing parsing tests should still pass and pin down that a name like "Brick-Wall 2" is still stored as "BrickWall2".